HighScoreScreen has leftover clutter. There is a null-initialised variable that is reassigned straight away, a Thread kept in a local that is used only once, and unused local copies of the listener in the return and exit paths. I want it tidied so the class is easier to read, with no change in behaviour.

In run(), when state is 0, `data` is declared as null and then set from readRecord("usernamerms") on the next line. That should be a single initialised declaration. The state setter builds a Thread, stores it in `thr`, and starts it. Nothing else uses the reference, so starting it inline does the same thing. Both returnToMenu() and exitScreen() copy `this.listener` into a local `menuPanel` that is never read. They only call GameCanvas.getInstance().setState(5) when the listener is non-null.

I'm keeping every guard, including the `this.listener != null` checks, because whether setState(5) runs still depends on them. Dropping the unused locals has no side effects. The listener field itself stays, since the null checks still read it. This is a cleanup only, so there is no new test to write. The existing behaviour is what needs to hold: the username load when state is 0, the thread starting for states 0 and 1, and the move to state 5 only when a listener is set.